The MainActivity fetch helpers take an explicit MainActivity argument even though they are already members of MainActivity. Callers end up passing the activity to itself, which is noisy and misleading. The helpers should read the activity's own stores directly, and the sync code should call them without the extra argument.

Inside syncDeviceAndCommands, which is an extension on MainActivity, I call fetchRegister and fetchCommands with this@syncDeviceAndCommands plus the identity. Those helpers are member functions of MainActivity. They reach deviceManager, deviceStateStore and activationStore through the passed-in activity instead of through their own receiver. The parameter adds nothing, because the only caller passes the same instance the member already has. Dropping it shrinks both signatures to just the identity, and the sync extension can call them directly.

In the same cleanup I am dropping other leftovers. I am removing the stray deviceId() reads whose results are thrown away, in fetchHomeResponse and in StoreActivity. I am also removing the null checks on licenseCache and binding in LicenseUpdateReceiver and LicenseUiRunnable. Those checks only make sense if the properties can be null, so I should confirm how licenseCache and binding are declared and initialized before relying on them. I also need to find any remaining callers of the old signatures. A test should confirm that the register request and the commands request still carry the same device id, uuid, token and activation code as before.